In the identity's login accounts dialog, the check for whether an authentication domain already holds other logins for a user ID gets the wrong answer. It compares each login's display name instead of its user ID. So a domain with a single login whose name differs from its user ID is reported as holding other logins. The check should go by user ID.

Right now `domainContainsOtherLogins` in IdentityLoginsTableModel walks `m_lData`. It matches logins in the same domain by identical object, by both being null, or by equal domain names. It returns true when a matched login's `getName()` differs, ignoring case, from the `userID` passed in. The parameter and its callers are about user IDs, and the method's own comment admits it compares `getName()`, not `getUserID()`. So a login whose name isn't its user ID makes its own domain look as though it holds another account. The fix is to compare `getUserID()` with `equalsIgnoreCase` in both branches, the identical-domain one and the name-matched one, keep the domain-matching logic as it is, and update the comment.

In LoginAccountsTest I want to pin this down before the edit flow. Open Alice's accounts dialog and take the IdentityLoginsTableModel from the LoginsJTable. Find the row whose user ID is alice_db and assert that `domainContainsOtherLogins("alice_db", itsDomain)` is false, since it is the only login in its domain. If the row is missing, the check should fail. I run this on the EDT.